The bidding ad listener callbacks have numbered names: onAdShow3 and onAdClicked3 for the reward-interstitial listener, and onAdShow2 and onAdClicked2 for SRIBiddingAd. Every proxy and adapter then has to map these back to onAdShow and onAdClicked. The numbered names are confusing for anyone implementing a listener. The show and click callbacks should use the plain names, matching onAdImpression and onAdVideoPlayed.

Right now BiddingListenerProxy overrides onAdShow3 and onAdClicked3 from the RewardInterBiddingAd listener and forwards them to BiddingCallback's onAdShow and onAdClicked. Its KDoc explains that mapping and notes that a null adInfo is kept. The suffixes probably keep the two listener interfaces apart, but the interface comment already says listeners can't be shared because adInfo nullability differs. So the numbering adds no safety and just forces a translation layer. Renaming the interface methods to onAdShow and onAdClicked lets the overrides line up directly. The override keeps its signature, a nullable adInfo, and keeps the same log tag and forwarding.

Because this renames interface members, everything has to move together. That covers the RewardInterBiddingAd and SRIBiddingAd interfaces, each adapter and proxy, and the showBestAd and ShowBiddingCoroutine call sites that invoke the delegate and external listeners. Any remaining implementers outside these need a look. The compiler will flag stale overrides. A test should check that a show or click event reaches the callback's onAdShow or onAdClicked with the same ad and a null adInfo.